The photo gallery screens carry a lot of noise that makes the code harder to read and review. There are redundant view casts after view lookups, and calls to the analytics-title method whose result is simply thrown away. There is also a needless string conversion of a value that is already a string, a permission-result check written with throwaway index variables, and a temporary variable that exists only to be returned. I want the grid screen, the viewer and the shared base activity tidied up so they read plainly. Nothing the user sees or that analytics records should change, and the existing tests should still pass.

The grid activity has three places that call getActivityTitleForAnalytics() as a bare statement, just before AnalyticsTracker.logEvent: the two "Set as wallpaper" paths and the "Set picture as" chooser path. The override only calls getString on the activity-title resource and returns it, so these calls have no effect. The title never reaches logEvent, which gets a category, an action and a path. Dropping them changes nothing at runtime. The override itself can return the getString result directly instead of going through a screenTitle local. The viewer activity has the same discarded calls. I still need to confirm that its override is just as free of side effects before I drop them there. It also has an empty statement inside a NullPointerException catch that can go.

Most of the other noise is explicit casts on findViewById: to RecyclerView, to ImageView for the thumbnail, to LinearLayout for the ad container, to PhotoViewPager in the viewer, and to Toolbar in AndromoActivity. findViewById is generic in the support library and SDK this project builds against, so the target type is inferred and the casts are dead weight. The same pattern runs through PhotoViewerFragment and the test helpers and tests, so I'll clean those too for consistency. Once AndromoActivity no longer names Toolbar, its import becomes unused and should go. One thing to check: AdManager.loadBanner and setSupportActionBar must not have overloads that would make inference from a bare findViewById ambiguous. If loadBanner had a second overload taking a different view type, dropping the cast would fail to compile or pick the wrong method. I'll look at AdManager before relying on this. The explicit (String) null for the query sort order in findOrInsertMediaUri is the same kind of noise, and a plain null is fine as long as the query call resolves to a single overload there.

In onRequestPermissionsResult, the case 2 branch copies grantResults.length into grantResultCount, sets grantIndex to 0, and compares them. That is just "the array is non-empty, then look at element zero". Writing it as grantResults.length > 0 followed by grantResults[0] == PERMISSION_GRANTED reads as the comment describes. It keeps the same behaviour: an empty array, which means the request was cancelled, still skips setAsWallpaper, and only the first result is consulted.

The share intent builds its content URI with concat(String.valueOf(photoPath)). photoPath is already a String, so the wrapper is redundant for any non-null value. The one difference is null: String.valueOf(null) yields the text "null", while concat(null) throws. The surrounding check compares photoPath to "" by reference, which does not exclude null. So before dropping the wrapper I need to confirm where photoPath comes from and that it cannot be null on that path. If it can, this needs more than a cosmetic change.

I prefer these narrow removals to a wider refactor, such as folding the repeated wallpaper-and-log blocks into a helper. The aim here is readability with no behavioural change, and keeping each edit mechanical makes review easy. It also keeps the grid and viewer activities parallel.

Since nothing is meant to change behaviour, the existing Robolectric suite is the guard. PhotoGridTest pins the tap-to-open intent and the four-column, 80-pixel thumbnail layout. PhotoViewerTest pins the page title, caption and image loading, and StartTest pins that every indexed photo shows in the grid. WallpaperAndShareTest pins menu items when wallpaper setting is disallowed. It would be worth making sure a test also covers the analytics event for wallpaper and "set as", plus the cancelled-permission path with an empty grantResults array, so these simplifications are pinned rather than assumed.